The journey tests cannot check what a rider sees when the app is relaunched mid-trip or while the trip's invoice is pending. We need a way to restart the app from the launcher, logged in, and land on the trip's screen. That lets tests verify the invoice after a fresh start, such as the payment rows and the wallet change message shown once.

Journey already has a splash-screen launch helper that ends with next(...) on a SplashScreenActivity built with Robolectric. Because next simply follows the queued intent, it lands on whatever intent comes first. In a test that has already walked through several screens, earlier intents are still queued, so a relaunch would not reliably reach home. I want a helper that starts a new process, grants location again as before, opens the splash screen, and then follows by type to HomeActivity and then to MainDrawerActivity. Home opens the drawer when the logged-in user's trip is running or awaiting its invoice.

Selecting by class with open(..., HomeActivity.class) avoids the queue-order problem. Tests can then assert on the invoice after a restart: the card fare row, change that is not offered again and appears exactly once, and the wallet message. Other test classes depend on a shared invoiceRows helper, which probably needs a look.